The cache file names "miniClothes.dat" and "miniClothesSet.dat" are typed as literals in several places: the loading screen, the clothes save routine and the picture-save flow. A typo or rename in one place would make loads and saves silently disagree. Every caller should use one shared definition of each name.

LoadingActivity calls BitmapUtil.loadClothes twice with literal file names, "miniClothes.dat" for the clothes list and "miniClothesSet.dat" for the set list. The matching writers are the BitmapUtil.saveClothes calls in ClothesManager and GuiManager, and they spell the same strings out on their own. Nothing ties a reader to its writer. A rename on either side would quietly load an empty or stale list.

Since BitmapUtil owns both the load and the save, the names belong there as public constants, and LoadingActivity should refer to those instead of literals. Putting them in Constants, which is getting the storage paths, would also work. I prefer BitmapUtil because the file names are part of its load/save contract. The callbacks and their handling of each list stay as they are. Only the name argument changes. I still need to search for any other caller that passes the old literals. A useful test checks that a list saved under the clothes name loads back under the same name, and that the set file comes back separately.